In the MO callback, the MMS request and the plain MO request get each other's forward transaction codes. MMS messages are stamped "F_REQ" and SMS/MO messages "F_REQ_MMS". Downstream receivers route on this header code, so each message type has to carry its own code.

In MoCallback, the method that builds an MSG_FWXREQUEST_MMS calls fhdr.setFTrnCd("F_REQ"). The method that builds an MSG_FWXREQUESTMO calls fhdr.setFTrnCd("F_REQ_MMS"). Everything else in the two header setups matches: an empty TrnCd, a SeqLocal taken from SMSSequence.nextSequence(), and a creation timestamp. So the cause is just the two literals being swapped. The fix is to swap them back: "F_REQ_MMS" for the MMS path and "F_REQ" for the MO path. I could pull the codes out into shared constants, but that is a larger change for a one-word mistake, so I keep the literals.

The test in MOMMSClientHomeTest should decode the header from each record and assert the code per type. That means "F_REQ" for the MO record, and, after hdr.fromMessage(mms, 0), "F_REQ_MMS" for the MMS record. The value should be trimmed, since the field is probably padded. Other places that set FTrnCd probably still need a look for the same mix-up.